The splash screen's remote-config listener is typed against an unclear interface with a generic a(Object) callback, not Volley's JSON response listener, so it doesn't fit cleanly where the config request is made. The FACEBOOKADSFIRST and SHOWSKIP values from the config are also stored in fields that don't match the ones the ad code is moving to. I want the listener to act as a normal Volley JSON listener, and the two flags to land where the ad code reads which network goes first and whether ads are on.

Right now ConfigResponseListener implements e.c.c.q.b and overrides a(Object response), then casts the response to JSONObject. From that object it reads the ad ids. It parses FACEBOOKADSFIRST into AdConfig.facebookAdsFirst and SHOWSKIP into AdConfig.showSkip. It initializes ads through AdManager and then loads either the Facebook or the Google interstitial, depending on the first flag. The interface name tells me nothing. AdConfig already has adsEnabled, and it is gaining a documented flag for "Facebook first, otherwise Google", so the listener is writing to names the ad code doesn't use.

I'll make the class implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). That gives the request a typed listener and no unclear adapter. The existing (JSONObject) cast becomes redundant but does no harm, so I'll keep the edit small. FACEBOOKADSFIRST will go into the new network-order flag, and the interstitial branch will test that flag. SHOWSKIP will go into AdConfig.adsEnabled. Both still go through Boolean.parseBoolean, so only "true" in any case counts as true, and values like "1" or "yes" still give false.

Other places need a look. The code that builds the config request probably has to pass this listener with a matching type. Any code still reading facebookAdsFirst or showSkip has to move to the new names. A test should check three things. A config with FACEBOOKADSFIRST set to "TRUE" loads the Facebook interstitial. A value of "1" falls back to Google. SHOWSKIP ends up in adsEnabled.